When a booking push notification arrives, the device sound always plays, even if the user has turned off the booking alert in the app's settings. The sound should follow that setting, staying on by default, so users who disable booking alerts are not disturbed.

Right now the booking push handler refreshes local bookings, sends the USER_LOCAL_BOOKINGS_UPDATED broadcast, shows the booking notification and then calls BackgroundServiceUtils.notificationDeviceSound unconditionally. The comment even says it plays with no preference check. The settings screen probably stores a booking-alert toggle under "settingsBookingAlert", but nothing here reads it, so turning it off has no effect on the sound.

I'll wrap only the sound call in a check of preferences.getBoolean("settingsBookingAlert", true). Defaulting to true keeps current behaviour for users who never touched the setting. I'm deliberately leaving the broadcast and showBookingNotification alone, since the setting is about the alert sound, not about syncing bookings or showing the notification. The handler's preferences object needs a look to confirm it is the same store the settings screen writes to. A test should pin down that the sound is skipped when the key is false, and that it plays both when the key is true and when the key is absent.